Converting a network whose phase tap changer has no tap position set fails: the phase-shifter conversion reads the current tap position unconditionally. Ratio tap changers already handle a missing position. Phase shifters should convert too, with the dephaseur plot at the low tap (0), as ratio changers do.

Right now the dephaseur plot is computed as getTapPosition() minus getLowTapPosition(). The existing comment says this reads the position without checking that it exists. When a network runs at the EQUIPMENT validation level, a phase tap changer can have its tap position unset. The plain getter then probably fails rather than returning a usable value. The comment also says the ratio changer path does check. I won't copy that code's shape here. I'll just use findTapPosition() and fall back to getLowTapPosition(), so the subtraction gives 0. That matches the behaviour the comment points to for the ratio side. Butee type and regulation mode stay as they are.

The test should use the phase shifter case "PS1". It lowers the minimum validation level to EQUIPMENT, calls unsetTapPosition() on the phase tap changer, converts again and asserts that the dephaseur plot is 0. That pins the fallback to the low tap and not some other default.